When a price such as 1.10 is paid, the amount sent to the payment service is a long floating-point string instead of the whole number of cents. The amount string should always be the exact cent value in the same "600.0"-style format.

Right now the pay flow builds the HYPayInfo amount by multiplying request.moneyAmount.doubleValue() by 100.0 and passing the product straight to String.valueOf. For whole prices like 6 this gives "600.0". But many decimal prices cannot be held exactly in a double. For 1.10 the product probably lands a hair above 110, so the string carries a long tail of digits. The receiver then sees an amount that does not match the product price.

I round the product to the nearest whole cent with Math.round and cast the long back to double. The cast keeps the existing "600.0" shape, which is likely what the other side expects, instead of switching to "110". Moving to BigDecimal would also be exact, but it would change the output format, so I am not doing that. Math.round rounds halves up, and any sub-cent fraction gets folded into the nearest cent; that is acceptable for prices. I am updating the test base's purchase to use 1.10. The tests should pin down that the sent amount is exactly "110.0".